The browser screen reaches its WebView through the holder's getAdapter accessor, but what comes back is the WebView itself, not an adapter. The name misleads anyone reading or extending the screen's loading, navigation-bar and back-press code. The screen should get the WebView through an accessor whose name says what it returns. Loading, the navigation bar and back-press handling must behave exactly as they do now.

Today the fragment calls webViewHolder.getAdapter() in five places. It uses it to load the URL from browserOptions, to pass to configureWebView along with the web settings, to hand to NavigationBar, and in isReady for canGoBack and goBack. Every one of these uses the result as a WebView, and the NavigationBar comment already says so. The only problem is the accessor's name. I am switching all five call sites to the holder's WebView-named accessor. I am not keeping getAdapter as an alias, because two names for the same object would bring the confusion back. The holder itself changes with this, and any other callers of getAdapter still need a look so nothing keeps using the old name.

Behaviour must not move. In isReady, flag 2, or no history, still falls through to super.isReady(). Otherwise the fragment still calls goBack and reports the press as handled. The navigation bar's visibility still follows flag 2. A test should check three things. The URL from browserOptions gets loaded. A back press with history steps back and returns true. With flag 2, or with no history, the result comes from the base class.